The UI list demo activity no longer compiles against the current AdapterRecycleView API. It still calls the old setup entry point, with parameters such as refreshColorResId, refresh, loadMore, moreView and itemBindings, and it calls setPageData with isRefresh and noMoreData. Those names have since changed in the library. Please update the example to the current API so it builds again and shows users how to wire up a vertical list with refresh, load-more and item providers. The page-data flags should keep their current meaning after translation.

The example activity sets up two AdapterRecycleView instances. The first gets a refresh callback that calls loadItemsDelayed, a load-more callback that calls loadItems, a custom LoadMoreView and StoryItemProvider. The second uses inline postDelayed lambdas and AlbumItemProvider, with no custom load-more view. Every one of these calls uses the old setup signature and the old setPageData flags. The library now exposes initAdapter with pOrientation, onRefreshBlock, loadMoreBlock, userLoadMoreView and itemTypeList, and setPageData now takes isFirstPage and haveNext. So the demo fails to build.

Most of the fix is a rename of named arguments, but one part is not. The old noMoreData flag is the negation of the new haveNext flag. So noMoreData = false has to become haveNext = true, and noMoreData = true has to become haveNext = false. isRefresh maps directly onto isFirstPage. I'm keeping each call's existing values and only translating them. It is odd that the refresh path passes isFirstPage = false while the load-more path passes isFirstPage = true. That pairing deserves its own look, but changing it here would mix a behaviour change into an API migration.

The old refreshColorResId = 1 argument goes away, because the current initAdapter probably has no such parameter. I'd check that, and check whether a refresh colour is now configured some other way. The new call takes an orientation. I'm passing RecyclerView.VERTICAL explicitly, since a vertical list is what the demo shows and a sample should make the choice visible. That needs an import of androidx.recyclerview.widget.RecyclerView. The second list still passes no load-more view, so userLoadMoreView must be optional in the new signature, and I'd confirm it has a default. Likewise the first list passes no orientation-independent extras beyond what is named, so any other new parameters need defaults too.

The comment on mRecyclerView2 still holds. It is a local val, so inside onRefreshBlock and loadMoreBlock it stays smart-cast to non-null after the safe call, exactly as it did inside the old lambdas. The Log.e call and the delays stay as they are. Nothing else in the file references the old names, so the import and these call sites are all that change here.

Verification is mainly that the module compiles. Beyond that, I'd run the demo and check a few things. Pulling to refresh on either list should trigger the delayed data. Scrolling to the end should trigger load-more. The footer state should follow the translated haveNext values: load-more stays available after the refresh path and shows as finished after the load-more path. This confirms the inversion was translated correctly. A test that pins setPageData's handling of haveNext = false would also catch any future flip of that flag.